ColorHelper offers many interchangeable aliases for the same operations. There are five names for centring a window, several for copying a collection into a Vector, and two for deep copying, plus an unexplained `a`. Callers use them inconsistently. We want one name per operation so the helper is easier to read and maintain.

Right now ColorHelper has one real centring routine, centerOf. Around it sit wrappers such as centeredLocation, getCenteredLocation, centerOn, centerLocation and getCenterLocation, and all of them just delegate. Collection copying works the same way, with copy plus copyList, copyOf, copyVector and a misleadingly named applyColors. There is also an overload `copy(Object)` that does a serialize-and-read deep copy, and deepCopy delegates to it. Sharing the name `copy` between a shallow Vector copy and a deep object copy is confusing, since overload resolution decides which one a caller gets. I keep centerOf, rename the collection copier to copyList, and keep deepCopy as the deep copy, so each operation has a distinct name.

In ReportBugDialog that means switching centeredLocation to centerOf, and copyOf to copyList in typeChanged. Every other caller of a removed alias has to move too. Existing `copy(...)` calls need care to tell shallow from deep: PaymentPanel's Vector copies become copyList, while the VoucherRequest and AccountEntry copies become deepCopy. I still need to check that the unused `a(Date)` has no callers. The change should not alter behaviour, so compiling is the main test. A useful extra check is that copyList(null) returns an empty Vector.